The settings screen and other fragments call lifecycle, context and string-resource methods through cryptic one-letter names such as X, D, P, Z and h0. The code is hard to read and maintain. The aim is for these fragments to use clear names and the standard Fragment API, with the email-confirmation display behaving exactly as it does now.

Right now the settings fragment overrides a method named X that sets the flag Q to true. The comment on that line says the flag records that the lifecycle callback ran. The method then fills in the email-confirmation text through D(R.string...) and hides or shows confirmEmailButton. Sibling fragments have the same kind of names: P, Z, h0, F and r0 stand where onCreateView, onViewCreated, requireContext, getViewLifecycleOwner and startActivity belong. I am renaming X to showEmailState and switching D to getString, and I will do the same across the related fragments so they read like ordinary Fragment code.

Since X carries @Override, the declaration in BaseSettingsFragment has to be renamed at the same time, and every caller of X needs updating. With this method acting as a plain view-state helper, I am dropping the Q assignment. I still need to check whether anything reads Q and expects it to be set from here. The visibility logic stays as it is. A test should check three things: a confirmed provider shows the "confirmed" string with the button GONE; an unconfirmed provider shows "not_confirmed" with the button VISIBLE, even after an earlier call hid it on the same view; and a null provider still throws.